When the communal address card form posts its save to the menu's page as multipart form data, as communal_card.ptl does with its photo upload, the card is not saved. No card appears under the department afterwards. Saving a card from the menu-bound page with a multipart post should work just as a plain form post does, so that the new card is listed under its department.

In BaseNormalCrud, the check that decides whether the request posts an entity loops over context.getRequest().getParameterMap() and looks for names starting with "entity.". The loop that binds those fields to entity properties reads the same map. For a multipart post, the fields probably do not show up in the raw servlet parameter map, because the body is parsed elsewhere. So isPosted() finds no "entity." names, the binding loop returns early, and the save never takes up the fields. Both loops should read context.getParameters() instead. That is probably the view that also holds the parsed multipart fields. I still need to look at how RequestContext builds that map for a multipart request. I switch the two loops rather than adding a separate multipart branch, so that plain posts and multipart posts go through one path.

Other places that read getParameterMap() directly still need a look, since they would fail on multipart posts the same way. The test uploads to save with menuId$=od_exchange_notify as a department administrator. It sends an empty "entity.photo" file with new$, deptId and entity.name. It then asserts a 200 status and that showList for that department contains the name.